When the licenses dialog or the agreement sheet recomposes on its own, the restart wrapper re-invokes the wrong composables: an action row and an unclearly named helper. Each screen should recompose with its own arguments so a partial recomposition redraws the right content.

Today ActionWrapper switches on its variant. Variant 0 computes N.b_2.D(7) and calls PrivacyDialogKt.ActionRow. Every other variant computes N.b_2.D(1) and calls Q2.K_2.a. Both calls pass the stored action and the composer. The restart block for the licenses dialog in LegalScreens currently comes from DismissRestart. So this wrapper does not reach the composables whose scopes it is meant to restart. I want variant 0 to call PrivacyDialogKt.AgreementSheet and the default branch to call LegalScreens.licensesDialog, keeping the same changed-flag values. I am retargeting this existing two-way wrapper rather than adding another small restart class.

The second constructor argument stays ignored, as the doc comment says. Any variant other than 0, including the 1 that LegalScreens will pass, lands in the licenses branch. In LegalScreens, the import and the scope.block assignment must switch to new ActionWrapper(onDismiss, changed, 1). I will also update the doc comment. A test should check two things. First, that recomposing the licenses dialog's scope calls licensesDialog again with the same onDismiss and a changed value of D(1). Second, that variant 0 calls AgreementSheet with D(7).